In PanelBuilder, the calls that clear the border colour on the painters of the field scroll panel and the map scroll panel pass null with an explicit cast to Color. This produces redundant-cast warnings and clutter. The calls should be written plainly, and what they do must not change.

Both newly created scroll panels have their painter cast to RectBorderPainter, and setBorderColor is then called with (Color) null. The cast on null only matters when there is more than one setBorderColor overload that could take a null argument and the compiler needs help choosing. I believe RectBorderPainter probably offers only one such overload now, so the cast does nothing but trigger a warning. Before I drop it, I still need to check RectBorderPainter and its supertypes. If a second reference-typed overload exists, a bare null would make the call ambiguous and the code would not compile.

This is a small local cleanup. The same null reaches the setter either way, so fieldPanel and mapScrollPanel should still end up with no border colour. I also need to check whether the Color import is still used elsewhere in the file. A test should confirm that the file compiles and that both panels still show no border.